The theater folder list action, along with many click and callback wrappers across the app, refers to function types through the packages `pr` and `functions` instead of the standard Kotlin function interfaces. They should all use the `kotlin.jvm.functions` types, so that Kotlin and Compose callers can pass ordinary lambdas to them.

TheaterFolderListAction implements a no-argument function type and keeps a single-argument callback. It also captures a TheaterFolderListItem, an i1_2 state and an int kind that picks which handler runs. Both function types come from a package named `pr`, and its purpose is unclear. Other wrappers in the project use `pr` or `functions` for the same interfaces. So a Kotlin lambda is not an instance of these types, and these wrappers are not lambdas to Kotlin code. That breaks interop wherever a lambda is passed in or one of these objects is handed to Compose as a click handler.

This file names the types by full qualification rather than importing them. I'll keep that form and switch both the implemented interface and the callback field and constructor parameter to kotlin.jvm.functions.Function0 and Function1. Every other file that uses `pr.` or `functions.` needs the same substitution, including the ones using Function2. After that I still need to check that nothing refers to the old packages anymore.

A test should build this action with a plain Kotlin lambda as the callback, invoke it as a Function0, and confirm that the callback receives the captured item for each kind.